When MainActivity handles the "/giftDetail" deep link, it launches GiftDetailActivity directly. It should go through the game module's shared navigation entry point instead, so that gift detail screens open the same way everywhere and this activity stops depending on that screen's internals.

Right now the "/giftDetail" case in MainActivity's URI routing switch calls GiftDetailActivity.start(this, uriGiftId). That ties MainActivity to a specific activity class in another module. Any change to how gift details are opened, such as extra extras, flags or a different screen, would then have to be repeated here. The GameNavigator helper in the navigator package probably exists to own that routing, so I call GameNavigator.openGiftDetail(this, uriGiftId) and add its import. The argument stays the same, and the argument list in the call does not change.

I am leaving the other cases alone, such as "/goodsDetail", which still builds its Intent inline. This is a focused swap.

I still need to confirm that openGiftDetail accepts the same Context and gift-id types and behaves like start. I should also check whether the GiftDetailActivity import is used anywhere else in MainActivity, and remove it if not.

A test should verify that a "/giftDetail" URI still opens the gift detail screen with the parsed id.